The view holders build their row bindings through a project-local `reflection.Reflection.getKotlinClass` helper, not the Kotlin runtime's own reflection entry point. Every view holder should resolve the binding's `KClass` through the standard Kotlin runtime class, so that `ModuleRegistry.inflateBinding` gets what the runtime itself would produce.

Right now `SuggestedOrderItemViewHolder` passes `Reflection.getKotlinClass(LevelupItemMenuBinding.class)` from the `reflection` package into `ModuleRegistry.inflateBinding`, together with a `LayoutInflater` taken from the parent's context. The same pattern appears in the menu item, compact item, category, category group, loading-footer and message view holders, and the notice view holder passes the same lookup with an inflater from `m_2.b(parent, "parent", "from(view.context)")`. Several other classes, such as the table row binder and the static loading and error rows, import `reflection.Reflection` too. I am moving all of them onto `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call Kotlin-compiled code uses to get a `KClass` from a Java class. I could keep a thin adapter in the local package, but that keeps a second path alive. Switching the import and the call everywhere is simpler, and once nothing uses `reflection.Reflection` it can go.

Only the import and the class lookup change. Each constructor keeps its layout inflater and its action listener as they are, including `ListBuilder.DEFAULT_ACTION_LISTENER` for notices. Some files I am switching I have not yet checked for actual `Reflection` calls. I also still need to search the rest of the project for leftover uses of `reflection.Reflection` before removing it. A test should inflate each view holder and check that the binding type matches its layout: for example, that a `LevelupItemMenuBinding` comes back for suggested orders.